Screens across the driver app attach their back-button and other click handlers through a helper with an unclear name, imported from a package that looks like part of the Play app-update library. Call sites should read clearly and depend only on the app's own utilities, without changing click behaviour.

Right now the login fragment and many other screens call b_2.v(view, handler) to wire up clicks. In the login fragment it binds ivBack to a TaxiLoginResultHandler of type 0. The settings screen passes a trailing lambda that calls finish(). Nothing at these call sites says what b_2.v does, and the import from com.google.android.play.core.appupdate wrongly suggests the click wiring belongs to the app-update dependency. Judging by how it is used, it is probably a guarded click listener that suppresses rapid repeat taps.

I plan to expose the same behaviour from app.util.ResourceUtils under a descriptive name, setDebouncedClickListener. Then I replace every call site, keeping the arguments and handler objects exactly as they are. Keeping the old name and only wrapping it would leave the misleading import in place, so I am doing a full rename instead. The new function has to accept both handler instances and the lambda form, or the settings screen will not compile.

Further files also use b_2, so I still need to check that every caller moves over before b_2 is removed. A test should confirm that tapping ivBack still reaches the same handler kind on each screen. It should also confirm that repeated quick taps behave the same as they do today.